Across the app, screens serialize and log cart models through a homegrown JsonSerializer. They also import the formatting helpers formatAmount, getSkuSegment and parseDate from several different packages. These scattered imports are inconsistent and hard to keep building. The BrivaTro details screen should use the standard JSON library and the one shared formatting utility that other screens use.

Right now BrivaTroDetailsActivity imports json.JsonSerializer and pulls formatAmount, getSkuSegment and parseDate from a top-level utils package. When the cart quantity differs from oldQuantity and the model has a non-empty id, it logs the model under "requestQuantityCart" through JsonSerializer().toJson. Other screens import these same helpers from support or util. So the imports depend on several serializer and helper packages that probably should not all exist. Other screens are being moved to Gson and app.support.FormatUtils, and this file should follow so the whole app points at one place.

The swap here is small. Gson().toJson(model) only feeds a log line, so a difference in output format does not touch the update request itself. Only the log text could change. I still need to check that FormatUtils really exposes those three functions with the same signatures, since calls further down the file depend on them. Once the old utils and json packages lose their callers, they can probably be removed. A test only needs to confirm that the file compiles and that quantity updates still send the request.